The layout inflation test still lists most of the chat library's layouts (chat screens, messages, knowledge-base article, progress indicators, placeholders, welcome form) as allowed to fail because their view classes were missing. Those views are now in the build, so the allowance is stale and would hide a real break in any of them. The only layout that should still be allowed to fail is the card payment screen, whose card-number view from the payment SDK is not in the build and is shown by no screen. Every other layout must inflate.

Today `LayoutsTest` keeps `knownMissing`, a map from layout name to the one view class that layout may fail on. It has two groups. The first covers views that are not in the tree at all: the payment SDK's `FortCardNumberView` and several `com.synevik.library` views such as `SwipeBackLayout`, `HCToolbarView`, `HCRoundCornerLayout`, `HCCircularProgressBar` and `HCMessageView`. The second covers views that still sit in `src/left-out/java`, such as `PlaceholderView`, `FabDownView`, `HCWaitingView`, `ArticleWebView` and `AVLoadingIndicatorView`. Now that the chat library's views are built, every `synevik` entry is out of date. Leaving them there means a broken chat layout could still be accepted as a known miss.

I am cutting the map down to the single `activity_cc_payment` entry. Its comment will say that this is the payment SDK's card view and that no screen in the build shows it. I will also drop "yet" from the heading comment, since that class is not expected to arrive. I could leave the stale entries in place and let them quietly pass, but the map is meant to record exactly what is absent from the build, so it should match reality. Without the stale entries, any chat layout that stops inflating fails the test.

The `hc` layouts now have to inflate against the `AppTheme` context in the Robolectric `Application`. Some of the chat library's views may read library state or attributes when they are constructed, so I need to check that each of them builds in that context. If one needs the library started first, that setup belongs in the test's start-up rather than back in the map. The test should pin down that every layout except `activity_cc_payment` inflates, and that `activity_cc_payment` fails only on `FortCardNumberView`.